The profile-picture test only covers an upload that succeeds on the first try. Nothing checks that a failed upload cleans up its progress toast and leaves the screen able to retry. Then a second attempt on the same screen must still reach the server and fire CallbackUpdateUserProfile. This matters because real users retry after network errors.

Today the test writes a JPEG for the cropped picture, clears UnityPlayer.sentMessages, delivers the crop result once with RESULT_OK, and waits for "CallbackUpdateUserProfile". It never exercises a failed upload. So a stuck progress hud, or a screen that ignores a second result, would go unnoticed.

I want the first delivery to fail without a mock server. Setting the http.proxyPort system property to "1" should make the upload unable to connect. I save the old value and restore it before the retry so the second attempt behaves as before. After the first result I take ShadowToast.getLatestToast() and wait until its shadow reports it cancelled, which shows the failure path tears down the hud. Then I clear sentMessages, deliver the same result again, and expect the normal callback. One edge case needs care: if http.proxyPort was never set, port is null, and passing null to System.setProperty throws. If that property can be unset here, it needs clearing instead of setting.